The adjustable executor resizes its thread pool to match the number of source items. Resizing upward works, but when a later source has fewer items than the current pool size, ThreadPoolExecutor throws on the resize. Shrinking the pool should work just as reliably as growing it.

Right now the resize always calls setMaximumPoolSize(size) first and then setCorePoolSize(size). The size is the item count, with a floor of one. That order is fine when growing, because the maximum rises before the core follows it. When shrinking, though, lowering the maximum below the current core size makes ThreadPoolExecutor throw IllegalArgumentException, so the pool can never get smaller. The existing comment only considers the growing case.

The fix I'm choosing is to branch on the current core size. If the new size is larger than getCorePoolSize(), I keep the current order. Otherwise I lower the core first and then the maximum. When the size is equal, the else branch just sets both to the same value, which is harmless. Both are kept equal after every resize, so comparing against the core size alone is enough. A test should grow the pool, then shrink it, for example to the one-item minimum, and check that no exception is thrown and that both the core and maximum equal the new size.